The five-star settings screen, like its sibling settings screens, does not build against the real RecyclerView, XRecyclerView and Gson APIs. It refers to a divider class and methods with unclear short names (l_2, i, t0, s0), builds its layout manager from the number 0 where a Context is expected, and serializes the selection with an unclear json.JsonParser. The screen should show a vertical list with dividers, stop the refresh and load-more indicators when asked, and save the selected items as JSON that the settings adapter can read back.

In onCreate the activity gives the list an l_2 through a method called i, which is probably meant as the divider. Its refresh and load-more callbacks call t0() and s0() on the XRecyclerView, which are probably meant to end each indicator. It creates new LinearLayoutManager(0), passing an int where the constructor needs a Context. The item animator is already the real DefaultItemAnimator here, while the sibling screens still use an unclear k_2. In the save handler the selected Setting_Item list goes through a json.JsonParser, and the resulting JSON is stored as p3p5FiveStartSetting and replaces the previous setting.

I will use the names the libraries actually expose: addItemDecoration with a DividerItemDecoration, refreshComplete() and loadMoreComplete() on XRecyclerView, and new LinearLayoutManager(this). For serialization, Gson is the clear choice. The adapters already import Gson's TypeToken to read the stored setting, so writing with Gson keeps both sides of that round trip on one library. That is better than wrapping the unclear JsonParser. I keep the local name jsonParser to keep the change small. The divider must be VERTICAL, because a LinearLayoutManager built from a Context lays items out vertically by default.

The same fix applies to the four-star, three-star and two-star activities and to both Kun_lun_setting_Adapter classes. The three-star screen also calls save(), and that should become saveSettings() to match the other screens. I still need to check that nothing else refers to json.JsonParser. A test should confirm that the screen builds and shows a vertical list with dividers, that pull-to-refresh and load-more both stop their spinners, and that the saved selection reads back through the adapter's Gson and TypeToken as the same items.